The touch handling in the main menu computes its row bounds with a confusing mix of bit shifts (`rowHeight << 1`, `rowHeight << 2`) and plain multiplication (`rowHeight * 3`, `rowHeight * 5`). This makes the row layout hard to read and check against the drawn highlight. I want all row bounds written in one consistent arithmetic form, with exactly the same touch behavior as today.

In `pointerPressed`, each menu row is meant to cover the band from n times `rowHeight` minus `rowPadding` up to (n+1) times `rowHeight` minus `rowPadding`. Those bands select New Game, Achievements, Help/About and Exit. Today some of the multipliers are written as left shifts and others as `* 3` or `* 5`. A reader has to translate `<< 1` and `<< 2` back into 2 and 4 to see that the bands line up. I'll write every multiplier as `rowHeight * n`. For Java ints a left shift by k is the same as multiplying by 2^k, including on overflow, so the hit areas do not move. Each comparison keeps its current strict direction and operands.

Keeping the shifts and converting the `* 3` and `* 5` forms instead isn't possible, because 3 and 5 are not powers of two. Multiplication is the only uniform form. The pause-menu touch handling in `GameScreen` uses the same shift-and-multiply mix, so it gets the matching cleanup (there it's written `2 * rowHeight`). A test should pin down that a y value inside each band still opens the same screen, and that y values exactly on a band edge resolve the same way as before.